A topic that lists no questions can break the modes screen: its progress is probably computed by dividing by the question count, which gives an error or a nonsense value. Such a topic should simply show 0%, and the smart-train flow should work as usual.

The progress percentage for a topic is probably derived as answered questions over the topic's total. With a total of zero, integer division throws and floating division gives NaN, so one empty topic can break the modes screen. I could filter empty topics out before they reach the list. But an empty topic is still a real topic, and hiding it would make it vanish from the user's list without explanation. Showing it at 0% is the clearer behaviour, so I guard the zero-total case where the percentage is computed and return 0 there. The same guard should apply wherever else a ratio over the question count is taken; that still needs a look. Separately, startup should still reach the app when a content refresh fails on a stored question the assets no longer contain.

For the test, ModesTest's smart-train scenario already seeds incorrect answers in its setup. I add a TopicDto named "Без вопросов" that lists no questions to that setup through topicDao().insertTopics. Then the existing tap on gamesSmartTrainButton and the check that GamesFragment is gone must still pass with the empty topic present, which pins the no-crash behaviour.